On the favourite sounds list, tapping "done" on a sound opens a progress dialog and downloads the sound file. If the user closes the screen before that download ends, the late finish is not handled well: it probably reaches a screen that is already gone and leaves its dialog behind. A download that ends after its screen has closed should be let go quietly. The dialog should be gone, nothing should fail, and no stale screen should be acted on. This path needs a test that reproduces it reliably, because it depends on timing that ordinary runs rarely hit.

Today, pressing the `done` button on a row in the sound-list screen shows a progress dialog and fetches the sound's file from the backend. When the fetch returns, the completion path probably dismisses the dialog and acts on the hosting `SoundListMainActivity`. Nothing I can see ties that completion to the activity's lifecycle. So if the user leaves while the request is in flight, the callback likely runs against a destroyed activity and its window. That either fails or leaves a dialog that no longer has a live window. I still need to confirm in the fragment exactly what the callback touches.

I could cancel the request when the screen is destroyed, or let it run and have the completion check whether the screen is still there. Either way the visible promise is the same: the dialog ends up not showing and nothing blows up. I'll write the test against that outcome, not against the mechanism, so it holds whichever guard the production side settles on. Shared request-queue handling elsewhere may affect how cancellation works, which is one reason not to pin the mechanism.

To reproduce this deterministically, the test has to control two things. The first is the lifecycle, so setup keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it. That lets the test call `pause().stop().destroy()` mid-download. The second is the timing of the reply. A `CountDownLatch` inside a `backend.handle` override for `/media/beep.aac` holds the response until the activity is destroyed, then releases it with a small `audio/aac` body.

The test then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That covers two cases: the dialog being torn down on destroy, and it being dismissed when the late reply lands. A crash in the callback would surface as a test failure. The existing tests only need the field change to `controller`, and the class comment should mention the new scenario.